When a famous work hits a playback error mid-stream, the music player should stop and show itself as not playing. Pressing start afterwards should play the same piece again instead of leaving a dead player. We want this behaviour pinned by a test, so a broken error path gets caught.

The famous-works tests cover opening the player and collecting works. None of them cover what happens when the MediaPlayer reports an error partway through a piece. On an error, the start control in MusicPlayerActivity should drop its selected state, and a later click on iv_player_start should bring playback back for the same piece. I still need to check how the activity handles the error callback and whether it prepares the source again on start. If it only calls start on a player that has failed, playback probably never recovers.

The test drives Robolectric's ShadowMediaPlayer through a media-info provider. That provider gives a 2000 ms clip with an error scheduled at 500 ms. The test opens player(2), idles the main looper for 600 ms, then asserts that start is not selected. It clicks start, waits until it is selected, and checks that tv_title_left still reads 登鹳雀楼. That title check confirms the restart stays on the same work rather than moving to another one.